The bagging sampler and the other meta-learner samplers pick pattern sets with bare magic numbers: (short) 1 means the learn set and (short) 2 the test set. The comments exist only to explain those numbers. Nothing ties the numbers to the pattern-type definitions. The code should name the learn, test and validation sets, so readers see intent and a change in numbering cannot silently break sampling.

Right now the bagging sampler reads the learning indexes with entries.getPatterns((short) 1). Each bootstrap learner gets its resampled indexes through setPatterns((short) 1, ...). After it learns, it gets the entries' set 2 via setPatterns((short) 2, ...). A comment says "Set 2" is assigned only after learning, because a bare 2 means nothing to a reader. The same literals appear in the arcing and AdaBoost samplers, in AbstractSampler.displaySample, and in AbstractMetaSupervisedLearner's doCycle switch and its callers. I want one source of truth: the named constants in the corpus Patterns class, which are LEARN, TEST and VALIDATION.

I'll import Patterns and replace each literal with the constant. Timing and order in the bagging loop stay the same: learn first, then assign TEST. I'll only rewrite the comment so it refers to the TEST set. The doCycle switch uses these constants as case labels, so they have to be compile-time short constants. That probably holds, but I should check it. I'll change all the callers together so no stray literal is left behind. Behaviour should not change. A test should check that a bagged learner's learn set is its bootstrap sample and its test set equals the entries' test set.